TrackedStateHolder is hard to read because its interface, field types and validity method have cryptic names (x21, ts0, fr0, fb0, A, E0, C). Maintainers want these replaced with descriptive names, with behaviour unchanged, so the class and its callers can be understood and maintained.

Right now the class stores a mutable ts0 state next to a final fr0 owner and fb0 scope, and implements x21 through A(), which returns owner.E0().C(). Nothing in those names says what the method checks. From how it is used, A() reports whether the owner's layout node is still active. So I'm renaming the types to TrackedState, ModifierNodeOwner, ObservationScope and OwnerScope, and the methods to isValid(), getLayoutNode() and isActive(). I'm also updating the header comment to match.

This is a pure rename. The method bodies stay the same, the state field stays public and mutable, and owner and scope stay final. Every implementer of the interface and every caller of the old methods has to be renamed at the same time, or nothing compiles. That probably includes other owner implementations and the code that reads isValid(), and I still need to check them across the project. A test only has to confirm that isValid() follows the active flag of the owner's layout node.